Uploading photos into an existing cloud album has no end-to-end coverage today. The album tests only exercise creating and renaming albums. A user opens an album's inner page, taps upload, and picks several images. The picked files should reach the cloud store byte-for-byte inside that album, and the album's photo count should update. The transfer list should report the uploads as complete, and the album should list the new photos. Without a test for this, a regression in the picker hand-off or the upload pipeline would go unnoticed until users lose pictures.

The existing test class drives the real album page against a fake cloud backend. It asserts on both the cloud state, through `cloud.albums(userId)`, and the UI, through `CloudAlbumInnerFrame.sInstance` and the title text view. The rename test already shows the pattern. I act on the UI, then use `until(...)` to wait for the backend and the views to converge. Uploading is the main thing users do inside an album, and it is the piece with the most moving parts. The inner frame's `ll_upload` button launches a picker, the picker result comes back through `SiteLauncher.finishWithData`, files are sent to the cloud, and a transfer frame tracks progress. I want one test that walks that whole path.

To get there I need setup that does not exist yet. I need a way to create an album through the real create page rather than seeding the backend. That means calling `openCreateAlbumPage`, typing the name into the `EditText`, pressing "创建", waiting until the backend has one album and the cover adapter shows two entries, and then dismissing the success dialog via "回首页". Pulling this into a helper keeps the new test readable, and later tests can reuse it. I open the album from `cover().getItem(1)`, since the create-page flow leaves the new album as the second cover entry.

For the photos, I generate tiny JPEGs in the app's files directory, one red and one blue. The colours differ so the bytes differ, which lets me check that each uploaded blob matches a source file and not just that two blobs exist. The helper returns the written bytes for comparison. I simulate the picker returning an "imgs" array of paths rather than driving the picker UI. That keeps the test about upload, not about gallery browsing.

Upload order is not something I want to pin, because concurrent uploads could land in either order. So the content assertion accepts a→first and b→second, or the swap. Before reading `photos`, I wait on `photo_count == 2`, so I don't race the backend. The transfer frame is whatever child sits last on `CloudAlbumPage.instance` after the upload starts. I wait for its first item's title to read "上传完成(2)", which is probably the text the frame produces for a finished batch of two. Finally, `CloudAlbumPage.sPhotoInfos` should hold two entries, which confirms the album listing refreshed.

Other files likely need changes so this can run. The fake cloud has to accept uploads and expose `file(url)` and per-album `photos`/`photo_count`. `UploadAndDownloadFrame` probably needs `getItems()` and item titles reachable from the test. Those still need a look as I wire it up. The test should pin down exact byte equality of the uploaded content, the final count of two, the completed-transfer title, and the refreshed photo list.